When a connection first switches from line mode to screen mode, the rows from before that chunk serve as the comparison origin, but the cursor from before it does not. The chunk's own cursor movement should count as new, so what gets read out is right from the start.

In line mode, Session captures screen.rows() before screen.process(screenData). The first time screen.usesPositioning becomes true, it flushes pending line speech, ends the current line, sets screenMode and stores those rows as screenBefore. That makes the chunk's own changes count as new. The cursor gets no such treatment. Whatever screenBeforeCursor holds at that moment is probably stale or already reflects the processed chunk. Any comparison of cursor position on that first chunk then starts from the wrong row, and a move made by the chunk itself may not count as a change.

My fix is to read screen.cursorRow into a local before processing, next to before, and assign it to screenBeforeCursor in the same branch that sets screenBefore. Unlike the rows, I read the cursor on every chunk, not only in line mode, because an int read costs nothing. I still need to check how screenBeforeCursor is declared and where the screen-mode comparison uses it. A test should send a first positioning chunk that moves the cursor, and check that the origin cursor is the row from before that chunk.